Theme materials can only be downloaded one at a time, by tapping each row in a list adapter. There is no way to queue several themes at once, for example a recommended set, so that they land where the theme engine expects them. The material download helper also still uses the old way of loading and reading download records and material states, which no longer fits the app's current accessors. When the size file cannot be read, it reports a size left over from an earlier file. Batch theme downloads should work, and an unreadable size should read as zero.

Right now `MaterialDownloadUtils` works directly on `App.getInstance().siteInfoMap`. `updateMaterialStates` fills it once from `getDownloadManager().siteInfoStore.loadSiteInfos()`, and it reads states through `getMaterialMap()`. `getSiteInfo` and the version-upgrade branch also read and write that field. The rest of the app now goes through accessors: `getTaskList()` for the download records keyed by material id, `getMaterialStateMap()` for states, and a download-manager restore call. I will switch every use in this class to those accessors. The guard stays as it is, so records are restored at most once per process, and only while the task list is empty and `initState` is 0. The version branch still drops the old record and puts the fresh bean back under the same id, and `getSiteInfo` keeps its null check. I will also fix the debug message so it names `getTaskList()`, because the old text pointed at a field that no longer exists.

The file-size reader returns `cachedFileSize`, and an `IOException` leaves it untouched. A failed read then returns the size from whatever file was read before. The smallest fix is to set it to 0 in the catch block, so a failure reads as "no size" instead of a stale number.

The real need is batch theme downloads. The adapters build their own URLs and beans inside click handlers, and that logic is tied to views, holders and dialogs. I don't want to push a batch caller through an adapter. I will add `downloadMaterials(Context, List<Material>)` here, next to the state logic it relies on, and have it call the existing `DownloadUtils.startDownload` so queuing and bookkeeping stay in one place. It returns early if the context is null, the list is null or empty, or there is no network, so there are no half-queued attempts. For each material it skips the item if the state map already holds 1, or if a record exists with state 0 or -1. Those record states probably mean queued or in progress, and the adapter code is where to confirm that. The method does not check the material type, so callers must pass only theme materials (type 5, or 6 for the built-in 3D themes).

The URL follows the theme client endpoint: `lang` from `App.localeName`, `osType=1`, the material id, `verCode=0` because this is a fresh download, `newVerCode` from the material, and `isMusic` set when `getMusic_id()` is positive. The bean goes to `FileManager.getNewThemeDir()` with the id as its file name, so the engine finds "<id>material/" there. The item list is serialized with Gson, the same way the adapters store it. The state is set to 1 only when `startDownload` reports "0" in `result[1]`. A rejected start leaves the state unset, so a later call can retry.

Other code needs the same treatment. Any remaining callers of `getMaterialMap()` or `siteInfoMap` probably need the same rename, and they still need a look. The adapters are already moving to `LogUtil.debug`, `ToastHelper` and the named image-loader options, so the naming here matches theirs.

Tests should pin down these points. A batch with one item already at state 1 and one with a record at state 0 queues neither, and a new item gets state 1 only after a "0" result. No network or an empty list does nothing. The built URL carries the right `newVerCode` and `isMusic` values. `getSiteInfo` reads from the task list. Record restoration runs once per process, and only while the task list is empty. An unreadable size file returns 0 even after an earlier successful read.